For loops without a three-part clause are mishandled by the check that decides whether an element sits in a for statement's header. For a range loop's range expression, or the lone condition of a condition-only loop, the check never reports the header. Those expressions should be recognized as header parts, just as they are in three-part loops.

Right now the whole condition is guarded by forStmt.getForClause() != null, and the accompanying comment says range loops and condition-only loops never match. That guard cuts off the later alternatives that don't need a for clause at all: forStmt.getExpression() == o for a bare condition, and the range clause's range expression. So for `for x := range items` or `for cond {}` the method falls through and never returns true here, even though those expressions are plainly part of the loop header. The outer guard exists only to protect the init and post checks, which dereference the for clause.

I'll drop the outer guard and move the null check onto the two ancestor checks that need it. The for-clause expression alternative already checks for null on its own. The comment has to be updated to match. A test should confirm three things: a range expression counts as header, a condition-only loop's condition counts as header, and a range loop (with no for clause) does not throw when o sits inside the body.